The resource helpers in this file call utilcode's ColorUtils through unreadable single-letter names (ColorUtils.g, ColorUtils.a), and getString goes through ContextCompat. Callers across the app now import these helpers from app.log and rely on the library's public API. The helpers should use readable, stable library calls so they keep compiling and stay clear.

Right now adjustAlpha forwards to ColorUtils.g(color, alpha), and the colour cache fills itself through ColorUtils.a(id). What those names do is unclear from the names alone, and they tie the file to one odd library surface. I'll switch them to the named ColorUtils.setAlphaComponent and ColorUtils.getColor, which is what the float-alpha and colour-resource signatures point to. The ActivityUtils wrapper and LoadingDialogHelper are moving the same way, to BlankjActivityUtils and Utils.ActivityLifecycleCallbacks. So this file follows that rather than adding a second wrapper.

For getString I'll call Context.getString directly on the top activity, or on BaseApplication.instance when there is none. This drops ContextCompat, and the branch on AppLangHelper.isAppLangBelow33Mode stays as it is. The caching is also unchanged: stringCache and colorCache still keep the first value until clearStringCache or clearColorCache runs. A test should pin adjustAlpha's output alpha at 0.0 and 1.0. It should also check that getColor and getString return cached values across calls, including when no top activity exists. Callers are being switched to import app.log.getColor and app.log.getString, so I need to check that every call site resolves.